The pledged-repo (JZL) screen has only a smoke test: it opens the main page and waits for the product list to fill. Nothing checks buying a product, the menu behind the list's header, or the once-only business picture. The test should grow to cover the real flows against the stub's account contract (R-007, quantity 10000). That means a purchase appearing in today's orders, the history and the contracts, plus early repurchase, quantity adjustment, booking and cancelling a repurchase, contract detail, collateral rates and the rights toggle. Regressions in these screens would then fail in the build.

Today the test logs in through `TradeSessionRule`, starts `JzlActivity` with only `loginType` in the intent, and waits until the `listView` adapter holds at least two rows. It asserts nothing about what those rows are or what happens when one is tapped. Every other JZL screen, reached either from a product row or from the menu tiles behind the list's header, goes untested. The TTL and pledge-loan tests are moving the same way, and shared helpers in `ProductScreens` (tap, row, next, list, ok, dialogText) already drive those screens. I want the JZL test written in the same style so the three read alike.

First I move the login and launch into a `@Before` that keeps `main`. One thing gets in the way: the business picture pops up on first entry and would sit over every flow. So before building the activity I store "1" under `PrefKeys.jzlBusiInfo`, marking the picture as seen. A separate test clears that key, builds a fresh activity from `main.getIntent()`, and waits for the key to turn back to "1". It then idles the main looper and checks that a `PresenterFragment` was added. That pins down the once-only behaviour from both sides.

The menu tiles only exist once the header row is tapped, because the menu replaces the list. A small `tile(id)` helper taps the header's `menuRootView` only when the tile isn't already findable, then taps the tile and returns the next activity. The row helper takes an expected row count and an index. I use 3 for the product list, which I believe is the header plus the two JZL rows. Two more helpers sit on top of that. `field` reads a named `QueryField` from a `BaseNestedAdapter` row. `submit` opens the first contract of a tile's list, types a quantity, confirms, and waits for "委托申请已提交". With those in place, the contract tests become one-liners: an early repurchase of 4000 leaves `contqty` at "6000", and an adjustment to 3000 leaves it at "3000". That relies on each test starting from the stub's 10000 contract. `TradeSessionRule` probably resets the stub per test, but I should confirm that, or these tests will depend on their order.

The buy flow taps the first product, waits for the available-funds text, enters 2000, and expects the dialog to start with "委托已提交，序号". It then checks the order query's first row mentions 131810 and 2000. For the history tab I call `onRangeChanged` on the `QueryFragment` with a week-back range. I wait until the last function is 1725 and the list holds one row, so I'm not asserting on today's data still on screen. Finally the contract query should show two rows.

The booking test submits 5000 on `repurchase` and reads `matchqty2` from the appointment query. It then opens the row's detail, expecting `TradePageType.JZL_APPOINTMENT_DETAIL`, and waits for function 1726 and a non-empty `rcvView`. Next it cancels through `cancelAppointment` and checks the first appointment row's `~status` reads "已撤销". The contract row should start a `DUALCOLUMNPAGE` titled "合约明细" carrying more than three fields. The collateral rate query should list three rows.

Last, the rights page. Tapping the first row's `openTb` should start `TradeRightSetActivity`. The `RightItem` it passes should have a `showFunc` beginning with `tc_mfuncno=1400&tc_sfuncno=1732&secuid=`, so the right setting is opened for the right holder. These assertions lean on the stub's data files for contracts, products and rates. If those files or the stub's handling of functions 1725 and 1726 don't behave as I expect, the stub side needs a look too.